The column and web-embed renderer still takes its modifier and composer as opaque placeholder types (`lub` and `rl3`), and the local modifier variables inside it use the same placeholder. Other renderers and shared helpers are moving to the real Compose `Modifier` and `Composer` types. This one should follow, so that `render`, `renderColumn` and `renderWebEmbed` take and hold standard Compose types. That keeps the renderer source-compatible with callers that now pass real Compose objects, and it makes the code readable to anyone who knows Compose. Rendering behaviour must not change.

Right now `ColumnAndEmbedComposable.render` switches on `mode`. Mode 0 casts the content to `BylineHeadingBlock` and calls `renderColumn`, and the other branch presumably goes to `renderWebEmbed`. All three methods declare their modifier parameter as `lub` and their composer as `rl3`. The bodies of `renderColumn` and `renderWebEmbed` cast the composer to `cl7` and call methods like `d0`, `S`, `l` and `j` on it. Inside `renderColumn`, `columnModifier` and `materializedModifier` are typed `lub`. `embedModifier` in `renderWebEmbed` is typed the same way. The placeholder names hide what these values are. They also stop this class from lining up with the shared helpers, which are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

The fix is to import `Composer` and `Modifier` and use them in every signature and local that currently says `lub` or `rl3`. This works only if the helpers these values flow through, such as `wg4.a(...).A(...)`, `wdh.f` and `rgj.y`, accept and return `Modifier` after the wider change. That probably holds, but it still needs a look in those files. I am keeping the `(cl7) composer` cast rather than switching to something like the `UiComposerImpl.of(...)` accessor that other files use. This renderer talks to `cl7` directly, and changing how it gets its implementation would be a separate, riskier step. The override of `render` also has to match `TypedContentRenderer`. That base signature must change to `Modifier`/`Composer` together with this one, or the `@Override` will fail to compile.

I leave the bodies alone: the restart-group keys, the dirty-bit checks such as `(dirty & 1171) != 1170` and `(dirty & 112) == 32`, the `"Column"` and `"WebEmbed"` semantic tags, and the spacing and padding taken from `scope.dimensions`. `modifier.getClass()` stays as the null check. The one edge case is the cast of `composer` to `cl7`. If a caller ever passes a `Composer` that is not a `cl7`, it fails at runtime exactly as it would today. Nothing here makes that worse.

For tests, the main goal is that everything compiles against the new base signature. A rendering test should then cover both modes. A `BylineHeadingBlock` in mode 0 should produce a full-width column tagged "Column" with the configured item spacing. A `WebEmbedBlock` should produce a node tagged "WebEmbed" with the caller's modifier applied. A recomposition check with unchanged inputs should confirm the dirty-flag skipping still works.